The comments in the HTTP callback class and the URL builder are wordier than they need to be. The class header repeats a label, and the reply-check comment spells out the full server reply format. These comments should be trimmed to short one-line notes that still say what the code does, so the files read more easily and stay consistent.

BRHttpListener is an abstract OkHttp Callback. Its Javadoc header says it calls onSuccess on a 2xx reply and onFailure on an error or on a throw from onSuccess. The comment on checkSuccess spells out the whole SDK reply shape, code, msg and data, and says a non-zero code throws with msg. The behaviour the comments describe is worth keeping. The "OkHttp callback" label only repeats the class declaration, and the literal JSON sample is detail the parsing body shows anyway.

I'll replace both Javadoc blocks with single-line comments. The header keeps the onSuccess/onFailure contract. The method comment keeps only the rule that a non-zero code in the reply throws its msg. UrlBuilder gets the same treatment: its meta-data comment loses the example address form and calls the service server just the relay server. Nothing executable changes, and the @Keep annotations stay, so there is no behaviour to test. A compile is the only check needed.